The SDK's state notifiers for app state, user state and SDK tracking state currently extend MLTask. MLTask is a general class with several constructors that store unrelated objects in the same untyped fields, and its observer methods only work for one of those variants. Calling them on any other variant fails with a ClassCastException. Observer registration, replay of cached state and notification are hard to follow and easy to misuse. The notifiers should keep their current behaviour, including replay, locking and per-observer error isolation, on typed state of their own, and MLTask should no longer carry notifier logic.

Right now MLTask has a constructor taking an SdkInstance and a tag. It sets classId to 2, puts the SdkInstance into taskQueue and the tag into zza, and puts a LinkedHashSet of BaseObserver into zzb. The observer methods cast those fields back when they use them: taskQueue as SdkInstance for logging, and zzb as LinkedHashSet for the observer set. These methods are addObserver, notifyObservers, notifyObserverSafely and onModuleSetupCompleted. There are also hooks: an abstract notifyStateChange and open cachedStateForReplay, updateCache and stopCaching. The class comment already warns that calling a method on the wrong variant throws ClassCastException. So the notifier contract is tied to a class that also serves video processing, fallback rendering and callAfterLoad.

The root problem is that notifier state is smuggled through shared untyped fields. Nothing in the type system stops a notifier method from running on a non-notifier MLTask. Nothing keeps the set's element type honest either, since addObserver takes a SdkTrackingStateObserver even though the set holds BaseObserver. I want a dedicated generic abstract base. It will be parameterised on observer and data types, hold sdkInstance and tag as real fields, and own a private LinkedHashSet of observers. Subclasses then override typed hooks.

I could add typed accessors or more classId checks inside MLTask instead, but that keeps the overloaded-field design and still couples the SDK's notifiers to an unrelated class. Extracting a BaseNotifier in the notifier package is cleaner. After that, MLTask can drop the SdkInstance constructor, every observer method and hook, the imports of BaseData, BaseObserver and SdkTrackingStateObserver, and the sentence in its class comment about the SdkInstance variant. The SdkInstance import in MLTask still has to stay for now, because other code in the file may use it; I'll leave it.

The concurrency semantics must carry over exactly. In addObserver, the add and the replay decision happen under the same lock that notifyObservers uses for updateCache plus the snapshot. That way a new observer either lands in a snapshot or gets cached state, never neither. A duplicate add replays nothing. Replay and delivery run outside the lock. Each observer call goes through notifyObserverSafely, so one throwing observer is logged and the rest are still notified. The logging becomes sdkInstance.logger.print with the tag in place of zza.

Other code has to follow. AppStateNotifier, UserStateNotifier and SdkTrackingStateNotifier switch their superclass to BaseNotifier<BaseObserver, BaseData>. UserStateNotifier and SdkTrackingStateNotifier stop redeclaring a private sdkInstance property, since the base exposes it. SdkTrackingStateNotifier becomes internal. Their companion registries move from Evaluator to ConcurrentHashMap keyed by String, and AppStateNotifier's updateCache matches on the APP_FOREGROUND and APP_BACKGROUND enum names. Callers that look up notifiers in those registries probably need a check against the map API.

Tests should pin down several things:
- A late observer receives cached state exactly once.
- Re-adding the same observer replays nothing.
- A throwing observer doesn't block the others.
- After onModuleSetupCompleted, AppStateNotifier no longer replays, assuming its stopCaching clears the cache.
- A concurrent add and notify never leaves an observer with neither the event nor the replay.
- The remaining MLTask variants still construct and behave as before.